In the shopping cart fragment, the sum() method counts the selected cart lines in a local variable with the unclear name i1. The same method also keeps a field named index, which holds the total quantity, so the two counters are easy to confuse. That count decides whether the all-select checkbox is checked and what number appears on the 结算 button. The counter should have a name that says what it counts, and the method's doc comment should use that name. Behaviour must stay exactly as it is.

Right now sum() resets index to 0 and declares a local int i1 starting at 0. It then walks validList, and for each selected line it adds to skuIds and goodIds, appends the quantity to numList, and increments i1. After the loop, i1 drives three things. The all-select checkbox is checked only when validList.size() equals i1 and i1 is not zero. A separate guard unchecks it when i1 is zero. Outside edit mode, the checkout button shows plain "结算" when i1 is zero and "结算(n)" otherwise. The existing comment there already notes that the button shows the number of selected lines, not the total quantity, which is exactly the distinction the name i1 hides next to index.

I'm renaming i1 to selectedCount and changing nothing else. I'm not merging it into index or turning it into a field. index holds the total quantity, 3 in the doc example, while this counter holds the line count, 2 in the same example. The button depends on that difference. i1 is a local declared inside sum(), so the rename stays inside this method. The doc comment's "i1 of 2" changes to "selectedCount of 2" so the example stays accurate. I'll still search the file for any stray reference to i1 before finishing.

The checks stay exactly as they are, including the redundant zero-count uncheck, so there is no edge case to reason about. Existing tests should pass unchanged. A test worth having runs the doc example: two selected lines at 2 × 12.5 and 1 × 30. It should assert a sum of 55, an index of 3, and a button text of "结算(2)". It should also assert that the all-select box is checked when every valid line is selected and unchecked when none are.